The app icon colour chosen in customization has no effect on the home screen. The launcher keeps showing the same icon whatever the user picks. Picking a colour should switch the launcher to the matching coloured icon, and the screenshot launcher run must still start the app's real main activity.

Right now, setting the app icon colour only stores it with config.setAppIconColor. To make the launcher show the colour, the manifest gets one activity-alias per colour, named .Launcher0 through .Launcher8. CustomizationActivity then enables the alias whose index matches the stored colour in COLORS, and disables the others with DONT_KILL_APP. Once that is in place, getLaunchIntentForPackage in the Launch screenshot loop resolves to an alias and not to a class. Class.forName on the alias name would fail, because no class has the alias name.

So before the loop I resolve the alias with getActivityInfo on the intent's component and take targetActivity. I then set the class name to that target. The settings test should pick an icon colour and check that exactly one launcher entry resolves, named with the .Launcher1 suffix.